The server-side test helper used by the app's tests is called `StockTestData`. Yet its seeding and inspection helpers (balance, level, pay password, restock orders, deliveries, stock) cover more than stock. The name misleads readers. Every test should use a general name instead, without any change in behaviour.

These Robolectric tests use `server.StockTestData` for seeding and reading fake-server state. In this file that is `delivery(server, phone, goods, count, fee, status)` before opening `MyDeliverOrderDetailActivity`. The related tests use more of it: `balance`, `stock`, `level`, `setBalance`, `setPayPassword` and `restock`. Only some of those are about stock. Balances, partner levels and pay passwords are account data, so a stock-specific name no longer describes the class. I'm renaming it to `server.TestData`.

I'm only changing the class name, not splitting it into several helpers. The methods all act on the same `server` object, and splitting would touch every call site for no gain. The rename has to reach every importer: this file, MyBookingGoods, DeliverGoods, ConfirmBookingGoods, PromotionSuitConfirmBooking, MyDeliverGoods, ConfirmDelivery, and any other callers. Otherwise compilation fails. The base class `StockTestCase` keeps its name for now. No new test is needed. The existing assertions, such as this file's cancel-then-delete flow, should pass unchanged and confirm nothing else moved.